The page-selection view in the trend split-page screen builds its grid adapter against adapter and holder types with unclear, single-letter names such as `a_2`, `c_2` and `holder.a(...)`. The same applies to its image loading call. It is hard to tell what each call does: hiding a button, attaching a click listener and storing a tag all look identical. The code should use the RecyclerView adapter library's normal named API and the image loader's usual display call. Behaviour must stay exactly the same: add tile, delete buttons, tags, click actions and URL resizing.

Right now `SelectPageTrendView` keeps its `pageAdapter` as a `com.zhy.a.a.a_2<Object>` and overrides a bind method called `a(c_2 holder, Object t, int position)`. Inside that method, every holder operation is an overload of `a`. It fetches the image view, toggles `delete_btn` with a boolean, sets the add click action, stores the holder as a tag and wires `itemClickAction`. The image is loaded through `ImageLoaderFactory.get(b).displayImage(...)`, where `b` is an unclear identifier. None of this reads as what it does, and the sibling screens in this package share the same pattern.

The fix is to bind against the library's readable types. The adapter becomes `CommonAdapter<Object>`, the bind method becomes `convert(ViewHolder, ...)`, and each overload maps to its named method: `getView`, `setVisible`, `setOnClickListener` and `setTag`. I prefer this to wrapping the odd calls in local helper methods. Helpers would keep the unclear types in place. The other adapters being moved at the same time (`LongPageProjectAdapter`, `SelectTrendPageActivity`, `SearchTrendProjectActivity`) use the same named API, so matching them keeps the codebase uniform.

The risk is in mapping the overloads, because the right target depends on the argument type. A boolean second argument is a visibility toggle. `addClickAction` and `itemClickAction` are click listeners. Passing `holder` itself is a tag, which `itemClickAction` probably reads back to find the position. If I confuse tag with listener, the code may still compile and fail only at runtime, so I map each call by its argument type. For image loading, I switch to `ImageLoaderFactory.get(context).display(...)`, using the `context` field the adapter constructor already receives. I still need to confirm that `display` is the loader's method and takes the same path and view arguments. The rest of `convert` stays as it is: the `itemWidth`/`itemHeight` sizing minus margins, the `addTag.equals(t)` branch, and the `http` prefix check that rewrites URLs through `ImageUrlUtil.buildImageUrl`.

The library dependency has to be on the build path. Every other file that uses the same unclear adapter types or `displayImage` needs the same treatment, including the item-click listener moving to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`. I also need to check that the drag-move code in this view still works against `CommonAdapter`, since the class implements `OnItemMoveListener` and probably calls notify methods on `pageAdapter`.

A test should cover two cases. First, bind the add-tag item: `delete_btn` is hidden, the add drawable is set, and tapping `page_image` fires `addClickAction`. Second, bind an ordinary path: `delete_btn` is visible, both views carry the holder as their tag, and both trigger `itemClickAction`. It should also check that an `http` path is passed through the URL builder before loading, while a local path is loaded unchanged.